The favorites screen can crash when the network misbehaves. Loading favorites, which fetches the member info and the favorite product list side by side, sometimes throws from inside the coroutine and takes the app down instead of showing an error. Deleting favorites has the same weakness when the server's error body cannot be parsed. Other failures of the delete are silently ignored, and a successful delete never reports success. Load and delete failures should end in a network-error state, with the loading flag cleared, and a successful delete should report success. Cancelling a request should stay quiet.

The favorites load runs in `viewModelScope.launch`. It starts `searchFavoriteProduct` through `async`, calls member info, and later awaits the deferred result before calling `getStatus`. The surrounding try/catch only wraps the act of launching, so anything thrown inside the coroutine is never caught there. An exception from the async child is worse still. Because of structured concurrency, it cancels the parent launch and goes to the scope's handler, so a try placed around `await()` alone would not be enough.

I will wrap the body of the launch in `coroutineScope` and put that inside try/catch. A failing child then makes the `coroutineScope` call itself rethrow, and that is catchable where I want it. I catch `CancellationException` first and do nothing, because `stopAllJobs` cancels on purpose. Since `CancellationException` is itself an Exception, the order of the two catches matters. The general catch sets `isLoadDoneProduct` to true and `resultCode` to `ERROR_NETWORK`, so the UI leaves its loading state. The early exit when `Utils.logoutWhenEmptyCardno()` fails has to become `return@coroutineScope`, because it now sits inside that lambda.

In the delete path, the `HttpException` handler parses `errorBody()` as JSON. The comment claims a missing key is absorbed by the empty catch below it. That is wrong: an exception thrown inside one catch clause is not handled by a sibling catch. I will add a nested try around the parsing and set `ERROR_NETWORK` when it fails, leaving `deleteFavoriteErrorMessage` as it was. The generic catch also gets `ERROR_NETWORK`. A successful delete sets `resultCode` to `SUCCESS`. I will also correct the comment about the empty catch. The outer `CancellationException` catch implies the import already exists, but I should confirm that.

Tests with a fake repository should cover these cases. When the product search throws an IOException, there is no crash, `isLoadDoneProduct` is true, and the status is `ERROR_NETWORK`. The same should hold when the member info call throws. Cancelling through `stopAllJobs` mid-request leaves neither flag touched. For delete, a success reports `SUCCESS`. An `HttpException` with a malformed body reports `ERROR_NETWORK` without crashing, and one with a valid body still produces "comment\n(errCode)".